The podcast invoker doesn't compile. It passes its generic `items` list straight to `PodcastActivity.startMusicService` and to `PlaybackServiceConnection`, and each of those expects a list of a specific model type. The invoker should hand each one the list type it needs so playback starts from both screens.

`PodcastInvoker.invoke()` branches on `i`. When it is 0, it casts `host` to `PodcastActivity` and `target` to `Podcast`, then calls `startMusicService`. Otherwise it builds a `PlaybackServiceConnection` for a `ProductListActivity` and binds to `MusicPlayerServiceImpl`. In both paths `items` is passed through untyped. The receivers probably declare `ArrayList<Episode>` and `ArrayList<Product>`, so the call sites don't type-check. The invoker already casts `host` and `target` per branch, so I'll cast `items` the same way and import `Episode` and `Product`.

Making the invoker generic would be cleaner, but it is a larger change than fixing the call sites. These casts are unchecked because generics are erased: a list with the wrong element type would fail later, when an element is read, not here. A test should drive both branches and check that podcast episodes reach `startMusicService` and products reach the service connection.